The ad code in our base activity refers to the Mobile Ads SDK through short, unclear names: types like `c_2`, `d_2`, `h` and `e`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which pauses a banner, or which listener callback fires on failure. Even the comments have to say "a() or b()". I want all banner, interstitial, request and listener code written against the SDK's documented class and method names, with exactly the same behaviour, so the ad lifecycle can be read and maintained safely.

Today the activity holds its interstitial as an `h` and its banner as a `com.google.android.gms.ads.e`. It builds requests with `c_2.a_2`, sets the banner size from `d_2.g`, and subclasses `com.google.android.gms.ads.a_2` for listeners. Almost every call is a single letter, and the same letter means different things depending on the receiver and the arguments. On the interstitial, `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, and the no-arg `a()` is the "is loaded" check. On the builder, `b(String)` adds a test device, `a(Class, Bundle)` adds network extras, and `a()` builds. Because of this overloading, the code is easy to misread, and that is the real problem. The guard comment in `requestInterstitial` can only say "while either a() or b() is true".

The mapping I'm applying covers each part of the ad code. The banner becomes `AdView` with `AdSize.SMART_BANNER`. Its `b()` is `pause()` and its `c()` is `destroy()`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `isLoading`. Requests go through `AdRequest.Builder`, using `addTestDevice`, `addNetworkExtrasBundle` and `build`. The listener methods become `onAdOpened`, `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`. Getting these pairings wrong would silently change behaviour, so I check each one against how the code already uses it. For example, the old `b()` on the banner listener sets `bannerLoaded` and attaches the view, which can only be the loaded callback. The old `a()` on the banner listener logs "Banner Ad Clicked", which matches the opened callback.

I considered keeping the names and adding explanatory comments, or wrapping the SDK behind a small helper of our own. Comments drift, and a wrapper would add a layer without fixing the unreadable calls inside it. Using the SDK's own names directly is the smallest change that makes the code self-describing. It also brings our code in line with the SDK's documentation.

Behaviour must not move. The interstitial retry still only happens while `interstitialFailCount < 2`, and `onAdLoaded` resets the count, so I update that comment to name the callback. The request guard still skips loading while the ad is loaded or loading. The personalized branch still adds the three test devices. The non-personalized branch adds the same three devices plus the `npa` extras bundle. `requestBannerAd` keeps its null check on `adView`. The premium teardown keeps its order: pause, hide, detach from parent, destroy, then null the field. The IAP path still only pauses and hides. `onDestroy` still destroys the banner when one exists.

The type change spreads to other files. `BaseApplication.setAdListener` takes the banner type, so its parameter changes. `HomeActivity` checks the interstitial and shows it through the same short names, so it moves to `isLoaded()` and `show()`. `BaseActivityTest` casts the child of `R.id.layad` to the banner type. Any other subclass or helper that touches `interstitialAd` or `adView` probably needs the same treatment, and I'll search for remaining uses of the old names before finishing.

For tests, the existing banner test should keep asserting that the first child of `R.id.layad` is an `AdView` after start, and that the consent choices store as before. It would be worth pinning down three more things. The banner should attach only after the loaded callback. A failed interstitial load should retry twice and then stop. Becoming premium should detach the banner and null both ad fields, so later lifecycle calls skip them.